The launcher has no shared place to get app icons from. Parts of the home screen, such as the code that recolours adapted icons to match the wallpaper's tones, need a single icon cache for the whole application. Without it they cannot reach the icons consistently.

LauncherAppState is already the per-application singleton. It holds the context, the InvariantDeviceProfile and the LauncherModel, and Launcher gets its model and invariant profile through it. The launcher now needs an IconCache that lives as long as the application, so that the colour-adapter path in Launcher can ask LauncherAppState for it instead of building one per activity. I plan to add an mIconCache field and a getter that makes the cache on first use from mContext and mInvariantDeviceProfile.

I am making it lazy rather than creating it in the constructor because building the cache probably costs something, and not every use of LauncherAppState needs icons. Because of the lazy creation, the getter has to be synchronized; without that, two threads could each create their own cache. The field cannot be final for the same reason.

A test should check that repeated calls on the same instance return the same IconCache. Since a new application gets a new LauncherAppState, the next test run should get a new cache. I still need to check that IconCache has a constructor taking a Context and an InvariantDeviceProfile.